The ticket image import presenters don't fit their shared base contract. Code that only knows the base type cannot hand over barcodes it already holds, so they never skip the picker. The platform may also give no image name or error text. Please fix the contract.

Today the abstract base takes `onImageSelected(imageUri, imageName: String)` and `onImageError(errorMessage: String)`, both non-null, and has no way to pass in barcodes. `TicketImageImportPresenter` already has a `pendingBarcodes` field. After its not-logged-in, loyalty and not-active checks, it submits that list through `onImagesReady` when the list is not empty. But nothing reachable through the base type fills that list. The subclass has also drifted from the base: it overrides properties `isImageValidationEnabled` and `maxImageCount` rather than `isImageValid()` and `getImageCount()`, and takes `ImportError?` in `onImageResult`.

I'll declare an abstract barcode setter on the base. Callers holding the base type can then supply barcodes, which is better than casting to the concrete class. I'll also make the image name and error message nullable, so every implementation has to cope with a missing value. The subclass needs to match this: a setter that assigns `pendingBarcodes`, function overrides for validity and count, and a non-null `onImageResult`. Other subclasses and test fakes probably need the same updates. Tests should check two things. First, barcodes that are set beforehand go to `onImagesReady` without opening the picker. Second, a null image name or error message is handled without failing.